In UnitHandler and AdRequest, the AdObject field and its setter are named adUnit, although the object is the cached ad sent for a token check. That name clashes with the AdUnit type these classes also use. Rename it to say what it holds, with no change in behaviour.

UnitHandler keeps an AdObject in a field called adUnit. It is set through setAdUnit and passed to AdRequest.request, whose parameter and field also carry that name. AdShowHandler sets it only when a cached ad is still valid, then switches to mode 3. An expired ad is removed from the store and the show goes through mode 2. So the value is really the cached ad, or null. Calling it adUnit next to the AdUnit type, whose getUnitId we also call, makes requestAd and checkIntervalAndRequest easy to misread.

I'll rename the field and setter to cachedAd and setCachedAd, and update the only caller I know of, in AdShowHandler. Other callers of setAdUnit still need a search. In AdRequest I'll rename the matching field and parameter too. While I'm there I'll tidy methodType into a single declaration called requestType, with the same 3/4 choice. Behaviour must stay the same. Existing load and show tests should pass unchanged, including the null case when nothing is cached.